In EditFragment, two error toasts, shown when an image upload fails and when prompt generation fails, pass a bare `0` as the duration to `DtToastTool.showToast`. Readers have to guess that this means "short". The calls should state the duration explicitly, with no change in behavior.

EditFragment shows an error toast in two failure paths inside coroutines. One is when `uploadResult.isSuccess()` is false during generation. The other is when `result.isSuccess()` is false in `startGeneratePrompt`. Both call `DtToastTool.showToast(message, 0)`. The `0` is a magic number. It probably matches Android's `Toast.LENGTH_SHORT`, whose value is 0, but nothing at the call site says so. Someone reading the code could mistake it for a flag or an index. I'll replace it with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import.

I'm using the platform constant rather than a local constant so the intent reads exactly as Android documents it. The int value stays the same, so behavior doesn't change. I still need to confirm that `DtToastTool.showToast` treats its second parameter as a standard toast duration. Other calls to it elsewhere may also pass literals and are worth a look. Because this is a readability change with identical runtime values, no new test is needed beyond checking that the module still compiles.